The skills and experience pages cannot be opened from settings. The page's ViewModel and the per-field selection pages' ViewModels are not available from dependency injection. Testers need to view their skills and experience, edit each field and remove an employment entry, so these must be provided.

The settings Koin module provides the notification, pause-notification, account-management and payment-testing ViewModels, but nothing for skills and experience. The new navigation graph asks for SkillsExperienceViewModel through koinViewModel() and for SkillsFieldViewModel with parametersOf(field.key), so both lookups fail today. SkillsExperienceViewModel is built by ViewModelFactoryP0. I am narrowing that factory's return type to SkillsExperienceViewModel, so I can register it with factory<SkillsExperienceViewModel>(definition = ViewModelFactoryP0()) instead of repeating the constructor wiring. That matches the factory style PauseNotificationsViewModel already uses. SkillsFieldViewModel needs a runtime field key, which viewModelOf could only take from the injected parameters by type. I am registering it with the viewModel DSL and a destructured String parameter, so I need the org.koin.core.module.dsl.viewModel import.

One edge case is that each field page uses its own koinViewModel key, so separate fields must not share an instance. That depends on how the nav graph keys them, and it needs a check. A Koin module verification test should confirm both definitions resolve. It should also check that SkillsFieldViewModel receives the key it was given.